The method in the audio player activity that tints the player controls has local variable names that don't match what they hold. A Context is called `attr`. The TextView found by `track_title` is called `currentTime`. The one found by `time_current` is called `totalTime`. The one found by `time_total` is called `totalCurrentTime`. The repeat indicator is misspelled `repeateIndicator`. Anyone reading or editing this coloring code can easily tint the wrong view or misread the intent. The names should describe the actual views and objects. Runtime behavior and colors stay exactly the same.

The method resolves the toolbar theme through `ThemeUtils.resolveToolbarTheme` with `R.attr.toolbar_theme`. When the id is nonzero, it builds a themed context and derives `activeColor` from its primary text color and `inactiveColor` through `ThemeUtils.getInactiveColor`. It then looks up the player views one at a time. The play, pause, prev and other buttons and the track-related text views get `activeColor`. The shuffle and repeat indicators get `inactiveColor` as a SRC_IN color filter. The logic is correct, but the local names are misleading. The themed Context is called `attr`, which suggests an attribute id rather than a Context. The three TextViews are named as if shifted by one: `track_title` is bound to `currentTime`, `time_current` to `totalTime`, and `time_total` to `totalCurrentTime`. The repeat indicator carries a typo.

I plan a pure rename. Each name will follow the resource id it is fetched with: `themedContext` for both Context locals, `titleText`, `currentTimeText`, `totalTimeText`, and `repeatIndicator`. I considered going further and pulling the repeated find-null-check-tint pattern into a helper, or reordering the lookups. I'm keeping this change to naming only so the diff is trivially reviewable and cannot alter which view gets which color. A helper can come later if it is wanted. The two `themedContext` declarations live in separate blocks, one inside the first `if (id != 0)` block and one later inside the second `if (id != 0)` block, so the shared name does not clash.

Each renamed variable is a local that is declared, null-checked and used within a few lines. No field or other method depends on these names, so nothing outside this method needs to change. I still need to check that no other local in the method already uses one of the new names; that would be a compile error rather than a silent problem. Every `findViewById` id, every color argument and every `PorterDuff.Mode` stays as it is, and so does the order of operations.

A test can't observe local variable names. The useful check is behavioral. After the method runs, `track_title`, `time_current` and `time_total` should have `activeColor` as their text color. `indicator_repeat` should carry an `inactiveColor` filter. A missing view should still be skipped without a crash. A build plus a quick look at the player screen under a themed toolbar should confirm nothing shifted.